The codec's byte-string type is called ByteString2 everywhere: in the raw setters on DeviceAppId, in the other generated types and in the codec adapters. The trailing "2" means nothing to a reader. It suggests a second or newer variant, but no other byte-string type sits next to it for that to refer to. I want the type to go by the plain name ByteString across the codec and every caller. That includes the Javadoc that compares the Token, ByteString and CharSequence setter families. The setters should behave exactly as they do now.

In DeviceAppId, five raw setters take a ByteString2: rawAppId, rawAppType, rawAppVersion, rawClientId and rawDeviceId. Each one does its counter arithmetic and then dispatches through PageIndex with the value as the third array element, next to the Token overloads. Two Javadoc blocks name ByteString2 in prose. One says rawAppId is the same five-field store as the Token overloads, reached through a separate selector. The other says the byte-array and CharSequence setters are separate from the raw Token and ByteString2 stores. None of this logic needs to change. The only problem is the type's name, which reads like a version suffix and has no counterpart to distinguish it from.

The rename belongs at the type, com.e.a.codec.ByteString2 becoming com.e.a.codec.ByteString. The other option would be to keep ByteString2 and add an alias or subclass named ByteString. I'm rejecting that because it leaves two names for one thing, and the overloads here are selected by their static parameter type. This file then only needs its import, the five parameter types and the two comments updated. I'm keeping the parameter name byteString2 as it is. It is local, so leaving it causes no breakage, and keeping it keeps the edit mechanical. Tidying it can happen separately.

A pure rename only works if every reference moves at once. That covers CbpsHceCard, DeviceId, ActivationCodeRs and Reason. It also covers ArrayAdapter, which casts dispatch results to the type and builds Token(34, …) from one. Any stale ByteString2 import anywhere will stop compilation, so I'll search the whole project for the old name, including comments like the one in DeviceId's rawId. Before renaming I also need to check whether com.e.a.codec already contains a class named ByteString, since a collision would have to be resolved first. Reflection or string-based lookups of the class name probably don't exist, but that still needs a look.

Behaviour should be identical. A test should call each raw ByteString setter on DeviceAppId and check that the value stored under the field's key is the same as before. It should also check that the Token and ByteString overloads for the same field still write to the same slot.